Right now the live page shows only the chosen sport's live events. The sport's upcoming events should be listed beneath them in an "Upcoming" section, each with its start time and odds, and tapping those odds should put the outcome on the bet slip just as live odds do. This lets users move from live play to what starts next without leaving the page.

Today LivePageViewModel loads the sport's live tournaments and subscribes their events to the socket push. LivePageActivity passes those tournaments straight to EventOddsAdapter.submit, and the status line always shows score and match status. Nothing loads upcoming events. I will give the view model an UpcomingEventsApi that is called after the tournaments arrive. A failed or thrown call leaves the list empty, so the live list still renders. The activity keeps both the tournaments and the upcoming events and rebuilds the rows from them. The adapter gets a plain title row for a section. Not-started events show a formatted start time instead of a score. StartComponent has to pass the new API in.

The test in ListsTest should open the live page for sr:sport:2 and wait for the live event, the "Upcoming" title and an upcoming match. It should then tap "Home 1.85" and check that the slip holds sr:match:2001 at 1.85, which proves that the upcoming rows are wired to the bet slip. The harness server probably needs an upcoming-events fixture, which I still need to check.